The XHTML addon test checks how form fields get their controls, but nothing checks how an image is shown. An img element should display the picture its src attribute names, and a regression there would go unnoticed, so the test should cover it.

The form test builds a small XHTML page with a body holding only a form, reads it through the view, and checks the control each input, select and file field gets. Images are never exercised, so nothing confirms that an img's content is an image-viewport() fed from its src attribute with the anyuri data type. Since I'm only adding coverage, I'll extend this existing page rather than write a separate test. I'll add a paragraph holding an img after the form, so the form stays at element(view, 1, 0) and the existing assertions keep their indices. The image is then at element(view, 1, 1, 0).

The test should pin the arguments of its computed content: the attribute name "src" and the type "anyuri". These are probably the second and fourth entries of the content array, with the other slots holding the function or separator tokens. I'll check that layout against the content() helper before relying on those indices.